Touch events are carried in a rectangle-shaped Region class, so every screen reads the event type from `left`, the coordinates from `top` and `right`, and the drag or fling velocity from `scaleY`. Every handler needs comments to explain this mapping, and it is easy to misread. Touch handling should read as what it is: an event type, an x and y position, and a vertical velocity.

In MainMenuScreen's loop, `evt.left == 0` means touch down and `evt.left == 1` means touch up, and `evt.top` and `evt.right` are passed on as x and y. A comment is needed just to say so. The same convention appears in HighScoreScreen, InstructionsScreen, GameScreen, GameBase and TextEditScreen. InstructionsScreen also uses 2 for drag and 4 for fling, and reads velocity from `scaleY`. I could add more comments or local helpers, but the real problem is the shared field names. So I'm giving Region an explicit `type` with named DOWN, UP, DRAG and FLING constants, plus `x`, `y` and `velocityY`, and updating every reader together. The behaviour must not change. Down still presses the menu and exits through `hintIcon`. Up still clears the pressed state, calls `handleTouch`, and then breaks. In InstructionsScreen the old fling delta was named `deltaX` but was computed from `right`, which was y, so it becomes `deltaY`.

The producer that fills in touch events probably needs updating as well. I still need to check it, along with any other readers. A test should show that down and up events carry the same coordinates and trigger the same hits as before.